Some dialog setup code writes the fully qualified android.graphics.Color.TRANSPARENT inline instead of importing Color like the rest of the code does. This makes the transparent-background setup harder to read. It should read consistently with short, imported names, with no change in how the dialogs look or behave.

Right now the country-list dialog in LoginActivity gets a transparent window background through new ColorDrawable(android.graphics.Color.TRANSPARENT), with the package spelled out in the call. LoadingDialog does the same thing. The file already imports ColorDrawable from android.graphics.drawable, so the long inline name is only noise. It is not needed to avoid a name clash, unless some other Color type is in scope, and that needs a quick check before I add the import. Adding import android.graphics.Color and writing Color.TRANSPARENT is the plain fix.

This is purely a readability cleanup. The constant, the drawable and the order of requestWindowFeature, setBackgroundDrawable and setContentView all stay the same, so nothing runtime-related is at stake. Other places that still use the fully qualified name probably deserve the same treatment. No new test is warranted beyond the build compiling and the dialogs still showing with a transparent background.